On Android 13 and newer, the shop order list screen registers its WeChat pay result receiver without saying whether other apps may send to it. Newer platform targets reject or flag this. Registration should work on new devices and stay unchanged on older ones.

Right now NewShopOrderListFragment builds an IntentFilter for the "wxpay" action with priority 0, creates a MyWxReceiver, and calls getActivity().registerReceiver with only the receiver and the filter. Starting with API 33 (TIRAMISU), apps targeting newer SDKs have to declare whether a dynamically registered receiver is exported. If they don't, registration can throw or be flagged. The "wxpay" broadcast is probably sent from inside our own app, likely by the WeChat pay callback activity, so the receiver does not need to be visible to other apps. RECEIVER_NOT_EXPORTED fits, though I should confirm that the sender is in-process.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload there. Older versions keep the existing two-argument call. That means adding the Build import. ContextCompat.registerReceiver would also work, but a plain version check keeps me from depending on the androidx.core version. A test on an API 33+ device should confirm that registration doesn't throw and that a "wxpay" broadcast from our own package still reaches MyWxReceiver.